The generated view-binding classes in several modules, including the login question page, the voice-party load-more and KTV match-tool screens, and the user home header, look up their child views through a small helper called ViewFinder. Each module keeps its own copy in a different package (viewutil, views, viewutils). This duplication is a maintenance burden and ties the bindings to project-local code. The bindings should use the standard lookup from the AndroidX view binding library instead. Behaviour must not change: the same ids are checked in the same order, and a missing view is still reported by its exact id.

In `CLgQuestionPageBinding.bind`, each required child is found by assigning its resource id to `id` and calling `ViewFinder.findChildView(rootView, id)`. The result is cast to the declared type and checked for null, and any null breaks out of the `missingId` block. The id left in `id` then names the first missing view. The root `ConstraintLayout` is not looked up at all. `llLgQuestionPage` is simply `rootView` cast. The four radio buttons are checked in order 1 to 4, then the group, then the two text views.

The issue is where the lookup comes from. This file imports `viewutil.ViewFinder`. The voice-party bindings import `views.ViewFinder` and the home header imports `viewutils.ViewFinder`. So there are at least three copies of what is meant to be one operation, and nothing guarantees they behave alike. The binding classes already implement `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById` for exactly this purpose. Switching every call to that method removes the dependency on the local helpers.

I could instead merge the three helpers into one shared module and point every binding at it. That would still be project-owned code for something the library already does. Plain `rootView.findViewById` is not quite equivalent either, because the library method searches only the root's descendants and never matches the root itself. That fits how these classes treat the root separately. I still need to confirm that each `ViewFinder` copy really skipped the root and only searched descendants. If one of them matched the root, a layout whose root shares an id with a field could resolve differently after the switch.

The library method is generic, so the explicit casts in this file, such as `(MateImageView)` and `(RadioButton)`, become redundant. I'll keep them so the edit stays a one-for-one replacement of the call and the import. The header and KTV bindings already assign the result without a cast. Either way, a view with the right id but the wrong class still fails with a `ClassCastException` rather than going through the missing-id path. The checking order and the single `break missingId` exit stay as they are, so reporting the first missing id does not change.

Every binding that imports any `ViewFinder` needs the same two-part edit: swap the import for `androidx.viewbinding.ViewBindings` and rename each call. That covers the load-more, KTV match-tool and user header bindings, plus the further ones in other modules. Each module's `androidx.viewbinding` dependency has to be recent enough to include `ViewBindings`, which needs a look in the build files. Once no caller remains, the three `ViewFinder` classes can probably be deleted. First I'll search for any other users of them.

A test should inflate the question page layout and check that `bind` returns an object whose fields are all non-null, with the root field identical to the passed root. A second case should remove one required child, for example `rb_lg_answer_choice_3`, and check that the failure names that id. Removing both the third and fourth buttons should name only the third. A case with a root that has no children should also fail on the first id in order, `iv_lg_answer_choice_bg`.